The benefit tests overlap and do more than they need to. The final-value colouring test opens the goals screen, picks another lapse and waits for the reload, all of which a neighbouring goals test already does. The report test also opens the report link and reads the file's first bytes, so it depends on the file download working, not on what the app does. A menu-visibility check sits in this class too. I want each benefit behaviour covered once, in the test that already reaches the right screen, and no test that downloads files.

Today the summary colouring test, finalValueIsColouredBySuccessOnlyWhenMet, does two separate jobs. First it checks, through openSummary, that a met final value in the wellbeing block turns green_success_goal and an unmet one in nutrition does not. Then it opens the goals list and checks that the first indicator with no final value shows a grey "-" in color_text_date with no background. After that it taps iv_filter_period, picks "Mayo - Agosto 2026", waits for a second getBenefit request and checks the green and red circle drawables on rows 0 and 1. The earlier goals test already opens the list, checks the first indicator's title and goal value, and then uses iv_benefit_menu to move to another lapse. It checks LapseId 1, two tabs and "Puntos: 200". So the same navigation runs twice, in two different ways.

I want to put each assertion where its screen already is. The grey "-" check goes into the goals test right after "Peso (kg)" and "74" are read from row 0. That row is the one with no final value yet, so it needs no extra navigation. The circle checks go at the end of the same test. After the lapse switch I tap iv_benefit_menu again to get back to the list, settle and measure. The first indicator of the page shown is Peso at 81 against a goal of 80, and it should carry circle_background_red_light. Then I select tab 1, settle and measure again. Its first indicator is Pasos at 5000 for 5000, and it should carry circle_background_green_ligth. The spelling of that drawable name is odd, but it is the real resource id, so I keep it. A small helper, finalValueCircle, reads the first row of rv_indicators on the current page and returns getCreatedFromResId from its background shadow. This keeps the two checks short.

I choose this over keeping the iv_filter_period path. Both paths change the lapse, and the goals test already proves that the reload happens through the request count and header. A second route adds another await on request counts and another chance for timing trouble, and it covers no more of the colouring logic. One edge case matters here. The met and missed rows used to sit on one page. Now they sit on different tabs, so I must settle and measure after each tab select, or the row views may not be bound.

What is left of the old test becomes summaryFinalValueIsGreenOnlyWhenMet. It keeps only the summary assertions, and it no longer needs to throw Exception.

The report test reads the PDF header through a plain URL stream. That is a check on the file serving, not on the app. The action, ACTION_VIEW, and the data string with userId and LapseId already show that the app builds the right intent, so the stream read goes. Once it is gone, InputStream and URL are unused imports. The menu test logs in as bruno.silva and counts typeBeneFit sections against the lvMenuSection adapter. It is about the side menu rather than the benefit screens, so I take it out of this class. Whether that filtering is covered somewhere else still needs a look. Removing it also frees the Activity and Bundle imports, and assertNull comes in for the background check.

After the change, the tests should pin down four things. The empty final value is a plain grey dash. A missed value gets the red circle. A met value gets the green circle on the list. On the summary, only met values turn green.